StateFactory, the state that QueryEngine.planRule's closures read, types its term as AtMethodPre. The coefficient lookup already treats the term as a graph key. Callers that hold an app.graph.Key, such as the propagation engine choosing a term to eliminate, cannot build this state or ask for a coefficient without casting. The term should be typed as the graph key it really is.

Today StateFactory holds its term as AtMethodPre, and both the constructor and coefficientOf take that type. coefficientOf then casts the term through Object to Key before it calls inequality.coeffOf. So the only thing the code needs from the term is its role as a graph key, and the AtMethodPre type is a leftover. QueryEngine.planRule takes an AtMethodPre and passes it straight into new StateFactory. Any new caller working with Key values would have to go through that type.

I'll change the field, the constructor parameter and coefficientOf's parameter to app.graph.Key and drop the AtMethodPre import. The cast in coefficientOf becomes redundant but does no harm. The other choice, keeping AtMethodPre and casting at every caller, would spread the awkwardness around. planRule's first parameter has to become app.graph.Key at the same time, or the constructor call will not compile. Any other callers that still pass AtMethodPre still need a look. A test should check that coefficientOf returns the same coefficient as before for a given term and inequality.